The tuner list screen no longer fits its base browse list. That list now builds each entry from the whole browse response, and its items no longer expose the old id accessor. Because of this, the tuner list cannot fill its rows or start a recording schedule. It should build its tuner items the same way the base list does, and it should pass the item's object id when preparing a schedule.

Right now DigaTunerListActivity overrides createItem with a DidlEntry parameter. It builds an IppltvContentItem from entry.getObjectId() and entry.getSortOrder(). The base list has moved on. Its createItem now takes a BrowseResponse and returns a DmpDidlObject, and the base implementation passes the response's DIDL document, the position, and response.getRequest() to the constructor. So the override no longer overrides anything, and the tuner list would quietly get plain objects instead of IppltvContentItem, or it would fail to compile. I match the new signature and hand IppltvContentItem the same arguments: parentContainer, entry.getDidlDocument(), the index, entry.getRequest(), and the two flags. IppltvContentItem probably has to gain a matching constructor, probably by extending DmpDidlObject, so that needs a look. I keep the DidlEntry route alive no longer, because the base loop only has the response and the index.

The recording path calls item.getId(). The base code reads ids through getObjectId(), so I switch to that for RecordSchedulePrepareTask. One edge case matters: the DmpDidlObject constructor throws IllegalArgumentException when the document has no object at the index. The base loop stays inside getNumberReturned, but a short or malformed document from a tuner would still throw. A test should check that a tuner browse yields IppltvContentItem rows with the right object ids, and that scheduling passes that id along with the resource URI.